The balloon overlay has two crash-or-stale-state problems. A subclass that overrides onBalloonTap but was built with the two-argument constructor crashes when the balloon is set up, because that constructor names no click region. Also, calling clear() leaves the removed item's balloon on screen. Both should behave sensibly.

When the balloon view is set up, the code probes with getDeclaredMethod("onBalloonTap", int.class). If the exact class declares that method, it goes on to attach an OnTouchListener to clickRegion. The two-argument constructor sets no click region, so clickRegion is null in that case and the call throws a NullPointerException. I could try to build a default region, but no sensible target exists when none was given. The simplest fix is an early return when clickRegion is null, after the method probe has succeeded. The subclass then gets no tap handling and no crash.

Separately, clear() empties mOverlays, resets the last focused index to -1 and calls populate(). The balloon belonging to a removed item stays visible. Calling hideBalloon() before populate() fixes this. hideBalloon probably needs a look to confirm it copes when no balloon view has been created yet. Tests should cover building an onBalloonTap subclass with the two-argument constructor, and checking that no balloon is visible after clear().